Robolectric test classes start a shared test server but never clean up after each test. State left by one test can probably leak into the next and make results order-dependent. Each test should end cleanly so the suite runs reliably regardless of ordering.

UnlinkedScreensTest, like its sibling test classes, starts TestServer in a static initializer and then runs its tests with the Robolectric runner. Nothing runs after an individual test, so whatever the shared Driver helper holds open is never released between tests. I expect that to cause interference or hangs across tests, though I should confirm what Driver actually retains. The project already has a Driver.close() that declares InterruptedException, so I'll call it from a JUnit @After method rather than putting teardown in each test body. That way it runs even when a test fails.

The same teardown belongs in every test class that drives the app: TripTabTest, LoginCodeTest, ChangePwdTest, SessionTest, WorkCalendarTest and the rest. Where Driver isn't imported yet, I add that import alongside org.junit.After. In WorkCalendarTest, the new @After sits next to the existing @Before setup. To verify, I'll run the suite in a different order and confirm each test passes on its own.